In the panorama screen, the direction thumbnail overlay is drawn at its full bitmap size in the top-left corner. On a small view it can cover much of the photo, including the green's marker. It should stay within a quarter of the view's width and height, with its bearing line and angle-of-view rays still lined up on the thumbnail.

Right now onDraw puts the `direction` bitmap at 0,0 without scaling. It then draws the camera-to-green bearing line and the two rays at `bearing ± half` of `angleOfView`. Those lines probably use the bitmap's own coordinates, since `green` and `camera` appear to be map points. When the bitmap is large next to the view, it hides the photo underneath, including the circle drawn at the green's position. I could pass a destination rect to drawBitmap, but then the line and rays would each need scaling by hand. Instead I'll wrap the whole block in `canvas.save()`, a uniform `canvas.scale`, and `canvas.restore()`. That way the thumbnail and its overlay scale together, and nothing drawn afterwards is affected.

The factor is the smaller of width/4 over bitmap width and height/4 over bitmap height. This keeps the aspect ratio, so neither side passes a quarter. A bitmap smaller than that quarter gets enlarged. Stroke widths scale as well, which seems acceptable. A test should render the panorama and check that the green's circle, near the horizontal middle, shows in the colour the test expects, rather than being hidden by the thumbnail.